In OthersFragment's onCreateView, the local AppItems instance is called `pdd`, a name that says nothing about what it holds. It should be renamed to something that reads clearly, with no change in behaviour. This is part of a broader readability cleanup of the fragments.

Right now onCreateView creates an AppItems, asks it for getLVCount, and fills apps_items in a loop. Each pass reads appicons, appnames, appdesc and applinks at index y and wraps them in an AppLV. The instance is named `pdd`, and it's unclear what that stands for. A reader has to trace back to the constructor to learn that it is the app list data. I'll rename it to `appItems`, matching its type, and update the count call and the four array reads inside the loop. Nothing else in the method touches it.

The change is purely cosmetic. The loop bound, the indexing and the adapter setup stay exactly as they are. The existing comment about the parallel arrays needing at least getLVCount entries still applies, so I'm leaving it in place. There's no logic to pin down with a new test. A build plus a quick look at the list screen is enough to confirm nothing shifted.